Inside the loop of prepareQualifiersMap, a local variable shadows the function's `qualifiers` parameter. That makes the loop hard to read and draws a compiler shadowing warning. The variable should get a distinct name, and the function should behave exactly as it does now.

Inside prepareQualifiersMap, the loop over QualifiedType.entries declares a local `val qualifiers` that holds the entries of the outer `qualifiers` matching `qt.typeQualifierClass`. The right-hand side still reads the parameter, so the code works. Every later use in the loop body, though, means the filtered list: the duplicate check, the empty check and the `single()` call. A reader has to work out which `qualifiers` each line refers to, and Kotlin probably flags the shadowing with a warning. I'm renaming the local to `matchingQualifiers`. The name says what the list holds, and the parameter keeps its own name.

This is only a rename. The require message, the rule of at most one match per kind, the skip when nothing matches and the EnumMap ordering all stay the same. The second loop over `typesSet` doesn't use the local, so nothing else needs to change. Existing tests for duplicate qualifiers and for kinds with no qualifier should pass unchanged. Nothing new needs to be tested, apart from confirming that the shadowing warning no longer appears.